Many dialog fragments, ImageViewFragment among them, each carry the same copied block that closes the dialog when the system recreates it. The caller's data does not survive a rotation or restore. This should be one shared behaviour, so every dialog closes the same way and future fixes land in one place.

Right now ImageViewFragment.onCreateView checks whether savedInstanceState is non-null. If it is, the dialog was recreated by the system and has lost the url its caller handed it, so it calls dismiss() and returns null before inflating FragmentImageViewBinding. The same comment and if-block sit, word for word, in a dozen other dialogs, both Java and Kotlin: the OTP dialogs, the category and sub-category dialogs, the payment, filter and chat image dialogs. They differ only in semicolons.

I'll move the check into a static helper on Tools, since that utility class is already used here for displayImageBanner. It takes the fragment and the bundle and returns whether it closed the dialog. Each onCreateView then returns null on true. Kotlin callers can reach it too, so one helper covers every dialog. I'll keep the early return inside each fragment, because the helper can't return from onCreateView for them. A test should pin that a recreated dialog is dismissed with no view, and that a first creation still inflates.